The Facebook share test carries its own copy of the code that walks the running scene to find the menu item bound to a given selector. The tutorial test does the same job, so the two copies can drift apart. The share test should use the one shared lookup instead.

Right now `item(selector)` in `FacebookShareTest` calls a private `find` that walks the node tree from `ccRunningScene()`. For each `org.cocos2d.f.c` it reads the private `selector` field through reflection and compares it to the wanted name. Then it recurses over the children returned by `R()`, and returns null when nothing matches. `TutorialTest` probably already has a static `find` with this same purpose. Keeping two reflective walkers means a fix to one, such as a renamed field or a different child list, would quietly miss the other.

I'll have `item` pass the running scene and selector to `TutorialTest.find` and drop the local helper along with the now-unused `java.lang.reflect.Field` import. Before I do, I need to check four things about `TutorialTest.find`: that it is visible from this class, that it takes an `org.cocos2d.g.i` node and a selector string, that it returns `org.cocos2d.f.c`, and that it still returns null on a miss. The existing share tests that look up menu items by selector should pass unchanged. That is the check that the lookup behaves the same.